The text- and image-drawing helper class reaches two dependencies through unclear names: a Rect pool typed `c.e.j.e_2` and a trim helper `i.m0.m_2.trim`. Nobody can tell what they are, and they probably do not resolve against the real androidx and Kotlin libraries the project uses. I want the class to use the ordinary, documented library types for pooling rects and trimming text, with the same behaviour: a pool of 20 rects, and line-limited text trimmed before the ellipsis is added.

Right now `ImageDrawer2` keeps a static `_pool` of `Rect` objects, built as `new c.e.j.e_2<>(20)`. In the line-limiting code of `trimChars`, it trims the cut `CharSequence` with `i.m0.m_2.trim` in two places: inside the loop that shortens text until `workingLayout.getLineCount()` is no more than `maxLinesCount`, and in the branch that cuts at `getLineEnd(maxLinesCount - 1)`. It is unclear what those names mean. A pool with a capacity argument that is shared statically is most likely a synchronized object pool. A trim on a CharSequence that keeps its type is most likely Kotlin's `StringsKt.trim`. So I am switching to `androidx.core.util.Pools.SynchronizedPool<Rect>` with the same capacity of 20, and to `kotlin.text.StringsKt.trim`. Neighbouring files get the same treatment: the chart formatters and renderers move to their MPAndroidChart types, and `onBoundsChange` takes a non-null `Rect`.

I keep the synchronized variant rather than `SimplePool`, because the pool is static and may be used from more than one thread. The rest of the file still needs checking: every call that acquires a rect from `_pool` or releases one back must match `acquire()` and `release()`. `StringsKt.trim` returns a `CharSequence` and keeps spans on Spanned input, which matters because the next step picks the ellipsis path based on the original text's type. A test should check that a Spanned string cut to N lines keeps its spans and its trailing-whitespace trimming. It should also check that a plain string comes back trimmed with the ellipsis added.